The official collection offer code is hard to read. The field this offer registers with the CollectionManager is called refreshAction, but it is the offer's listener identity and not an action. Other spots use bare platform numbers: a visibility value of 0, and dialog button -2. The file also has a redundant cast on a view lookup and boxes a value by hand in the MiB formatter. I want the code cleaned up so names and constants say what they mean, with no change in behaviour. Callers that read the registered listener need to keep working.

Today OfficialCollectionOffer keeps a CaptureSource in a field named refreshAction. That object is what MainActivity assigns to manager.listener when it registers. It is also what the teardown path compares against manager.listener before it clears the listener and handler and bumps listenerGeneration. The name says "action", but the object only acts as the listener's identity. A reader who sees refreshAction next to refreshRunnable could easily think they are related. The class javadoc repeats the wrong name.

I'm renaming the field to listener and updating the javadoc to match. In the teardown block a local called listener would shadow the renamed field, so I'm dropping that local and comparing against this.listener directly. That keeps the identity check exactly the same and avoids two things with the same name. MainActivity's registration has to switch to offer.listener in the same step, or it won't compile. OfferRefresh already names its CaptureSource parameter presetSource, which is yet another name for the same thing. I'm renaming that parameter and field to listener too, so the identity has one name across files. Whoever constructs OfferRefresh still needs a look, but positional arguments are unaffected.

The other edits in this file are literal cleanups with the same values. findViewById is generic, so the OptionRow cast is redundant. setVisibility(0) becomes View.VISIBLE. getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, so focus still lands on the negative button. In formatMiB I'm letting varargs autoboxing handle the Double instead of building an Object array by hand. The division by 1048576.0D and the default-locale formatting stay as they are. I'm also adding the View and DialogInterface imports.

Since the behaviour shouldn't change, tests should focus on the identity contract. After MainActivity registers, manager.listener should be the same object as offer.listener. After the offer tears down, manager.listener and manager.handler should be null and listenerGeneration should go up by one. If another listener has replaced the offer's in the meantime, nothing should be touched. formatMiB(5242880) should still give "5.0 MiB" under a dot-decimal locale. Opening the dialog should still focus the negative button and still set official_collection_offer_shown.